The ModelManager data-loading API uses vague, inconsistent method names such as loadAppWhiteList, loadSkill, getSkillById and getLearnedCommands. The names don't say what each call fetches or where the data comes from. Callers, including AppSelectorManager's whitelist lookups, should move to clearer query-style names so the model layer reads consistently.

AppSelectorManager calls ModelManager.getInstance().loadAppWhiteList(packagename, callback) in two places: the install-card request and requestUpdateInstallCard. Both record mLastInstallApk first. On load they overwrite the shared static mAppWhiteListBean with the returned list. The method is being renamed to queryWhiteListByPackage, alongside similar renames elsewhere such as loadSkill to querySkillsByAppName and loadSceneTasks to queryPendingTasks. So I update both call sites to the new name. The callback type stays ModelManager.LoadCallback here. Only the method name changes, and the callback bodies and the mLastInstallApk ordering stay as they are.

The rename is probably done inside ModelManager as well. I need to check that no other callers still use the old name and that the new method's signature still takes a package string and a LoadCallback. A test should confirm that both entry points still deliver the whitelist list to mAppWhiteListBean. It should also confirm that mLastInstallApk is set even when the query fails.